Minigame screens never receive game events such as dice results, because connecting to the service does not actually subscribe the fragment's listener. Placing a high-low bet should bring the server's dice back onto the screen. Disconnecting should still drop the subscription cleanly.

When MiniGameFragment connects to the minigame service, it hands minigameListener to a RemoteCallRunnable with mode 0. In onServiceDisconnected it does the same with mode 1. Going by what RemoteCallRunnable expects, mode 0 unregisters and mode 1 registers, so the two calls are backwards. On connect the fragment unregisters a listener that was never registered. On disconnect it registers the listener, then nulls the field and leaves a stale subscription. That fits the symptom that no events arrive. I should still confirm the mode meanings against RemoteCallRunnable itself.

The smallest correct fix is to swap the two literals and note the meaning in the connect comment so the mix-up is easy to catch. Named constants or separate runnable classes would be clearer, but that is a wider change than this bug needs. The listener is still reused across reconnects, so re-registering it on a new connection should work. A Robolectric test should log in as a guest, open the mini games screen, and tap "high" in the high-low game. It should then wait until highLow.state.rolls reaches two entries, and check the opponent rolls, the stake, and that the server saw the minigame service id.